Tests in several packages each carry their own copy of the same helper, which collects the texts of every TextView under a view. Navi and Cloud have identical private copies, and NaviPoiTest reaches into Navi's. We want one shared version that any test can call, so the copies stop drifting.

Navi and Cloud each define a package-private static texts(View). It walks the view tree depth first, appends each TextView's text followed by '|', and recurses into the children of a ViewGroup. It does this whether or not the views are shown. NaviPoiTest uses Navi's copy only because it sits in the same package. Tests in other packages, such as the cloud ones, cannot reach it, so they copy it. Host already holds the public screen helpers like visibleTexts and print. It is the natural home for a single public static texts(View), with the same traversal and output so that existing assertions like "世界之窗|1.11km|深南大道9037号|" still hold.

After that I delete both copies and the View, ViewGroup and TextView imports they needed. Navi.dialogTexts and Cloud.dialogWith then call Host.texts, and Cloud needs an import of Host. NaviPoiTest switches to Host.texts as well. Other callers of Navi.texts or Cloud.texts probably exist and still need a look. The javadoc should say that hidden views are included, because this is where texts differs from visibleTexts.